In DisplayUtils, the strictness helpers strictnessLevel and strictnessLabel name their parameter `_this`. That name is unclear and reads like a leftover receiver, not a real argument. It should get a descriptive name so callers and readers can see what the methods take. The level and label mapping must not change.

Both static methods take a Strictness as `_this`. They pass it to l_2.e together with the string "<this>", which is probably a null check, and then switch on EnumSwitchMaps.$SwitchMap$com$belmetia$offo$core$Strictness at its ordinal. Table entries 1, 2 and 3 give levels 0, 1 and 2 in one method and the labels "Locker", "Normal" and "Streng" in the other. The only problem is readability. `_this` suggests an instance receiver, but these are plain static methods taking an argument. Renaming it to `strictness` states what it is.

I keep the "<this>" string literal passed to l_2.e exactly as it is. That string may show up in an error message, and changing it is a separate decision from a local rename. A parameter name is not part of a Java call site, so callers in other files need no change. The switch tables, the returned values and the fall-through that throws e4.c_2 for other entries all stay the same. Tests that check each Strictness value against its level and label should still pass and are enough to cover this.